The action buttons error overlay still takes its icon, color and strings dependencies through the project's own `Provider2` interface. Other components are moving to the standard Dagger and javax.inject interfaces for deferred dependencies. This one now has a constructor signature that no longer matches what its callers hand it, and it has to be kept in step by hand. The overlay should accept the standard lazy dependency type, for both its fields and its constructor. It should keep its current behaviour: the same title, subtitle, artwork and dismiss-arrow images, resolved on demand.

Right now `ActionButtonsView` stores `iconProvider`, `colorProvider` and `stringsProvider` as `Provider2` and takes them in the same form in its long constructor. In `updateViews`-style code it copies `stringsProvider` into a local and calls `get()` twice. It casts the result to `ThemeResources` to pick the artwork icon and dismiss-arrow resources through `getSecondaryColor(ColorSlot...)`. The only thing the class needs from these holders is a `get()` that returns the dependency when asked.

The wider migration goes two ways. `RequestHelper` switches its `Provider3` casts to `javax.inject.Provider`. `ShuffleButtonController`, `CustomThumbnailComponent` and `AudioPreviewPeer` switch their `Provider2` holders to `dagger.Lazy`. The three dependencies here are injected into a view helper and resolved only when the overlay renders, which is the same pattern as those last three. So I'll use `dagger.Lazy` rather than `Provider`. Lazy also fits the repeated `provider4.get()` calls: both return the same cached `ThemeResources` instance instead of possibly asking for it twice. `get()` keeps the same name, so the call sites need no changes beyond the declared type of the local, and the casts stay as they are.

I need to change the three fields, the three constructor parameters and the local variable type, and add the `dagger.Lazy` import. Whoever builds `ActionButtonsView` has to pass `Lazy` instances now. That wiring probably lives in another component or factory, and I still need to look for it. The constructor's parameter order stays unchanged (strings, color, icon), which matters because all three share one type and a swap would still compile. A test should build the view with stub `Lazy` objects and show an error state. It should check that the artwork and dismiss-arrow images come from the theme resources returned by `stringsProvider`, and that the initial `DISMISSED` dock state still keeps the artwork hidden.